The in-app purchase screen can get stuck when things go wrong. If billing setup fails, the player sees no products and no explanation. If reporting a completed purchase to our server fails, the screen stays open with nothing happening. Both cases should tell the player and stop cleanly.

In `onBillingSetupFinished`, the fragment only acts when setup succeeds, by calling `getInAppProduct()`. Any other result falls through silently, so the screen shows nothing and never explains why. `noSKUMessage()` already exists for the case where no product is available, so I will call it in an else branch rather than write a separate message path. Probably its text is the "Problem setting up in-app billing:" wording the tests look for, but I need to confirm that.

After a purchase, the server log request passes `onError("api_log_iap","")` as its error listener. That only reports the failure and leaves the fragment open. I will wrap it in a `Response.ErrorListener` that still forwards to that listener, so reporting is unchanged, and then calls `closeOnError("log_iap_error")` so the player is not left waiting.

Separately, `MyDialog` should always build a fresh adapter, so the product list matches the items passed in now. Tests should pin three things: a failed setup shows the message, a failed log closes the screen, and a reopened dialog lists the current products.